A few spots in the catwalk scene and the text-measuring code read misleadingly. A needless cast, a comment naming the wrong thing, and a local variable whose name says the opposite of what it holds make the code harder to follow. I want them tidied up with no change in behaviour.

In the scene setup, digitHeight is assigned from game.lineHeight through a (short) cast. The cast probably adds nothing now, because the types on both sides likely already agree. I want to confirm the declarations of both fields before I drop it, since a real int-to-short narrowing would stop compiling without the cast. The doc comment on loadProgress says resetLevel "rerolls the thresholds". The values it rerolls, which the saved data then overwrites, are encounter distances, so the comment should say that. The rest of its explanation stays as it is: level is set first, and phase is rebuilt from distance.

In GameScreen2, the measuring loop keeps its running total in a local named gap, even though the value returned is the full width. The name also clashes with the gap parameter of clipText right below it, so I am renaming it to width. I am not touching the arithmetic. A test should pin the documented results: "AB" with widths 5 and 6 measures 12, and an empty string measures -1.